The phone test harness cannot yet drive several flows the new call, chat and location tests need. A test cannot pick an entry in a choice group on a settings form. It cannot move the contact list's highlight to a named row the way a user would. It cannot read what the call screen says. Tests need all three, driven through the phone as a user drives it, so they exercise the real screens.

The harness can already press keys, read the contact list's rows, issue commands and wait on conditions. It has no way to touch a ChoiceGroup item on the current Form, and the selection should change on the display's event thread, as the neighbouring helpers probably do, so it does not race the UI. I'll take the Form from the display access, post a Runnable with callSerially that casts the item at the given index and calls setSelectedIndex(choice, true), then sleep 100 ms so the change lands before the test reads state.

To move to a row, I'll press the down key (-2) until the main screen's selected item equals the label. A bare while loop would spin forever if the row is missing, so I'll cap the presses at the number of rows and throw an AssertionError naming the label and the rows. The call screen keeps its heading and wrapped lines in private fields of TextNoticeScreen, so I'll read "heading" and "lines" by reflection and join them with '|'. Tests can then wait for a status by substring match. Tests should check that a status text appears on the call screen and that a chosen entry takes effect.